The press list screen misbehaves in several ways. Backspacing the search field to empty does not reload the full list, while the clear button reloads it. The list reports "no more data" one page early, so the last page can never be loaded. A network error during pull-to-refresh or load-more leaves the spinner stuck. A failed recommended-press request leaves an empty header in place. Starting a second task countdown lets the old one keep running. Searching, paging, error handling and the task countdown should all behave consistently.

Right now the text watcher on edSearch calls refreshLayout.autoRefresh() only when s.length > 0. Emptying the field by backspacing therefore starts no search, and the list keeps the last filtered results. The clear button gets around this by calling refresh() directly after setText(""). That direct call never puts the layout into RefreshState.Refreshing, so it follows a different path from every other search. I want one trigger for all of them. In onTextChanged, `before` is the number of characters just replaced, so the condition `s.length > 0 || before > 0` also fires on the edit that empties the field. The clear button's setText("") then triggers the watcher too, because `before` is the old length. So the direct refresh() has to come out, or clearing would send two requests. If the field is already empty, setText("") has `before` of 0 and nothing fires, which is what I want. What autoRefresh does when a refresh is already running still needs a look.

The paging cutoff is off by one. After a successful load, `page++` moves page to the next page to request. The code then compares `page < last_page` to decide between finishRefresh(true) and finishRefreshWithNoMoreData(). If page starts at 1, as it probably does, then with last_page of 2 the first load leaves page at 2, and 2 < 2 reports no more data, so page 2 is never fetched. The right test is whether the next page still exists, which is `page <= last_page`. The same comparison appears in the load-more success branch and has the same fix.

The error callbacks for refresh and load-more only log. RxJava skips onComplete after onError, and onComplete holds the fallback that ends the indicator, so a failed request leaves the header or footer spinning. In each error branch I'll check the layout state, Refreshing or Loading, and call finishRefresh(false) or finishLoadMore(false). The state check keeps me from touching the layout when the failing call was the plain refresh() from mOnCreate, which never enters Refreshing.

getRecommendPress has the same gap. Its onComplete removes the header when there are no recommended presses, but onError only logs, so a network failure leaves an empty header in place. I'll give onError the same `strList.size == 0` check and call removeAllHeaderView(). If earlier items are already in strList, the header stays.

In doFinishTask, finishTaskTimer gets a new CountDownTimer each time. A second call before the first finishes leaves the old timer running, and it probably fires its finish logic twice or fights over clCountDownTask. Calling finishTaskTimer?.cancel() at the start of the function is the smallest fix, and it is safe when no timer exists yet.

Tests should check these points. Backspacing to an empty field triggers exactly one reload. The clear button triggers exactly one reload, not two, and clearing an already empty field triggers none. With last_page of 2, the first load still allows load-more and the second reports no more data. A failed refresh or load-more ends its indicator. A failed recommended-press request with an empty list removes the header. Calling doFinishTask twice leaves only one countdown running.